The reduction-order activities depend on a jumble of helper packages (base, common, strings, d4, m3, u5), and they record page views through several different calls. They should use one consistent app package layout and a single page-view tracking call, so screens stay uniform and easier to maintain.

The pay-success activity currently extends base.BaseActivity and loads ApiConfig.SERVICE_PAGE_URL from the common package. In onResume, after super.onResume(), it records its page view with trackEvent("pv_ps_降重下单成功页"). Sibling activities do the same job in other ways: trackEvent, logEvent, and setAnalysisPageName, along with getConfigString versus getConfigText and DialogUtils helpers under different names. The shared app.ui and app.util packages are the single place these should live, so I am pointing this activity at app.ui.BaseActivity and app.util.AppConfig. Its page view now goes through trackPageView, matching the sibling activities.

This file only needs the import swap, the AppConfig reference for the upgrade button's URL, and the tracking call. The event name stays as it is, and the call stays after super.onResume(), so the event still fires on every return to the page. Renaming a single file on its own would not compile: the base class has to provide trackPageView, and AppConfig needs SERVICE_PAGE_URL. So the sibling activities and those shared classes have to change at the same time. A test should check that each resume logs exactly one page view under the unchanged name, and that the button loads the service URL.